Two row-level cases in the persistence layer are not covered and are probably mishandled. Clearing a column on a fetched row by setting it to null and then updating the row should store NULL in the database, not leave the old value. A row for a table with a composite primary key, built empty and filled one column at a time, should insert and report both key parts. Tests should hold both behaviours in place.

The existing rows test in RowPersistenceTest works through NPersistenceImpl on single-key tables. It covers fetch, insert with a default, the NOT NULL refusal, bulk updates and deletes. Nothing sets a value to null on a fetched DBRow before updateRow. A null there is easy to confuse with "no change", so the old salary may survive. I also never build an NRow by hand for a multi-column key. There the key has to come from the individual column sets, not from a single id passed in. I suspect the row code mishandles one or both cases, and I still need to look at how the row tracks changed columns and derives its key before I adjust it.

I am extending rowsOfOneTable rather than adding new test methods, because the TestDb and the persistence object are already set up there. I fetch Emp 20, set salary to null, assert that updateRow returns true, and check that the column reads back as "null". This runs before the deletes remove row 20. For the key, I create the table Pair with PRIMARY KEY (a, b) and build an NRowImpl from the table store's definition. I set a and then b and compare insertRow's result to "Pair:([1],[2])". That pins both the key order and that each part comes from its own column.